The colour values in the model list menu (and the car interaction menu) are written as signed decimal numbers such as 151587276 and -16776961. Nobody can tell from these what colour or transparency they mean, which makes the menus hard to restyle or check. The colours should read as hex colour codes, and what players see should stay exactly the same.

In `ModelListGui.initGUI` the panel background gets `setColor(151587276)`, and the per-slot owner labels plus the `llast` and `lnext` labels get `setFontColor(-16776961)`. These are packed 32-bit colours written in decimal. The negative one is negative only because its top byte is set, so the channels are hidden. Written in hex, 151587276 is 0x090909cc and -16776961 is 0xff0000ff. I'll use exactly those literals. Java accepts 32-bit hex literals with the high bit set as `int`, so the value passed to `setColor` and `setFontColor` is bit-for-bit the same and rendering doesn't change. I'm not converting to a colour helper or named constants. Which channel each byte holds depends on how the GUI classes unpack it, and I'd need to check that first. The scope here is readability only, not a restyle.

`ScrollBoxGui` uses the same panel colour and plain `-1` for label fonts, so I'll update it the same way (`0x090909cc`, `0xffffffff`) to keep the menus consistent. I won't touch layout, paging or click handling. A test only needs to confirm that the hex literals equal the old decimals: 0x090909cc == 151587276, 0xff0000ff == -16776961 and 0xffffffff == -1. That way no menu changes colour.